The dynamic list screen breaks in several ways. Scrolling to load more records can lose the new page or wipe the rows already shown. A failed page load leaves the loading row and spinner stuck for good. A section with no title, a schema field with no "order", a malformed record or an empty result can crash the screen or show the wrong data. Denying the calendar permission while the system still offers a rationale makes the app ask again straight away. Paging and errors should leave the loaded rows intact and usable, odd data should be tolerated, and a denial should be respected.

Today the "cmscontent" success path appends each new page to cmsContentJsonArray. It relies on the comment's claim that this array and dupcmsContentJsonArray are the same object after a first load. The rendering step then calls addDatatoObject on dupcmsContentJsonArray. That aliasing is fragile. The empty-result branch assigns two separate new JSONArray instances, and once the two names point at different arrays, appended pages go into one while the adapter is fed from the other. I will make dupcmsContentJsonArray the single full set and append pages to it. After the loop I point cmsContentJsonArray back at it, so the link is set again on purpose every time.

The empty-result branch has a second problem. It runs even when the empty response is a later page, and it throws away both arrays before fetching the schema, which clears rows the user has already scrolled past. When dynamicRecyclerviewAapter.isLoading is true, I will keep dupcmsContentJsonArray and only re-point cmsContentJsonArray at it. The full reset stays for a fresh load. In the success path, totalCount is read from the first field of the last row of dynamicKeyOrderSchemaObjectsArrArrList. If every record was skipped the list can be empty, so I only read it when the list is not empty, rather than letting an index error escape.

onFailure currently does nothing special during a page load. isLoading stays true and the marker row stays in the list, so paging probably never fires again and the spinner never goes away. In the loading case I will clear isLoading and remove the last entry of the list, which I take to be the marker row. I then notify the adapter of the removal, stop swipeRefreshLayout, and return early so the rest of the failure handling does not rebuild the view over rows that are fine. The removal sits in a try/catch, because an empty list gives an index of -1. I still need to check that the marker row really is always the last element when isLoading is set.

There are smaller crash and data-mixing issues too. getTitle().toUpperCase() throws on a null title, even though the very next line already checks for null, so I will apply the same check and show an empty string. getJsonData never clears dataObject. If parsing item i fails, the loop in addDatatoObject quietly reuses item i-1's data. I will reset dataObject at the start of getJsonData and skip the item when it is still null. When looking for firstSchemaOrder, getInt("order") throws for a field that has no order. optInt with a default of -1 simply never matches 0.

In onRequestPermissionsResult the else branch calls checkCalendarPermission for any result that is not a permanent denial. That includes an ordinary denial where a rationale can still be shown, and that produces an immediate re-prompt. I will re-check only when the first result is PERMISSION_GRANTED and update the doc comment to match. Only grantResults[0] is looked at, as before.

Tests should cover these cases. A second page must add to the rows on screen. An empty later page must keep the earlier rows, while an empty first load must still clear them and fetch the schema. A failure during paging must remove the marker row and allow another page request. A null title, a schema field without "order", and an unparsable record must not crash, and the bad record must not show another record's data. A plain calendar denial must not trigger a second prompt.